The sign-up UI state mocks still build the state with the old property names (enableWindowsBlur, appBarUiState, topAppBarNavigation). The state classes have been renamed, so the mocks no longer match them. They need to follow the new naming so previews and tests compile again.

SignUpStateMock holds two fixtures. signUpStateLoading pairs a Loading content with a Close nav action and progress 0f. signUpStateContent starts Onboarding at SignUpRoute.Name, also with Close and 0f. Both still pass enableWindowsBlur, appBarUiState and topAppBarNavigation. In this rename pass, SignUpUiState now names its flags showLoading and appbar, and SignUpAppbarUiState names its nav field navAction. I am renaming rather than adding compatibility aliases. The screen and the view models already read the new names, for example getDialogOrNull and the loading callbacks renamed to onLoading, so keeping both spellings would leave the naming split.

The values stay the same: false, Close, 0f, and the same content. Only the argument names change. The flag called enableWindowsBlur maps to showLoading = false. In the Loading mock that reads oddly, but the Loading content still drives the spinner. I still need to check any previews or tests that read these mocks by the old field names. The main check is that the project compiles. A preview or snapshot test should then confirm the Loading fixture still renders its spinner and the Name route fixture still renders the Name step.